The column-width helper the DI module and the broadcast command code use now lives in `app.coroutines` under a new name. One file still imports it from a bare `coroutines` package. Both files must compile against the current type, and the screen-size repository factory must be usable from other files in the module.

Both files import the old `ColumnCalculator`. The DI file takes it from `app.coroutines`, and the broadcast command file takes it from `coroutines`, which no longer resolves. The type is probably now `OutcomeWidthChecker` in `app.coroutines`. I could rename every use of `ColumnCalculator` in these bodies. Instead I'll import `OutcomeWidthChecker` as `ColumnCalculator`, so the bodies stay untouched and the work is limited to imports. Later I can do a full rename on its own. I still need to check that nothing else in either file declares or imports a different `ColumnCalculator` that the alias would clash with. I also need to check that the renamed type keeps the members these files call.

`ScreenSizeFactory` is currently `private`, so only this file can reach it. I'll make it `internal` so the module's Koin definitions or tests elsewhere in the module can reference it. It should probably not be exposed beyond the module. A test should confirm that both files compile. It should also pin down that invoking the factory with a scope providing `LineApi` yields a `BroadcastWidgetRepository`.